Attachment handling is spread over two model types. The standalone `AttachmentRecord` is used in the file-manager service, the file-manager DB row builder, the attachment writer, calendar attachment utilities and several Kotlin upload, download and migration paths. Meanwhile the email provider's `EmailContent.Attachment` represents the same data. Code across modules should use the single provider attachment type. That removes the separate record type from these call sites, so attachment lookups, flag updates and file-manager row creation all go through one consistent model.

In this service the binder callbacks `onAttachmentSynced` and `onAttachmentFlagged` each load an `AttachmentRecord` via `AttachmentRecord.findById(context, attachmentId)`. The first returns early when the lookup is null. The second ORs `0x1000` into `flags` only when the record exists. `saveAttachmentRecordFromMessage` takes an `AttachmentRecord` and reads `sourceId` and `getAccountId(context)` to resolve the account before building the file-manager row. My goal is to switch all of this to `EmailContent.Attachment` without changing behaviour. I am relying on the provider class offering `findById`, `sourceId`, `flags` and `getAccountId` with the same meaning; that still needs a check against the class itself.

I am not wrapping or aliasing the old type in Java. Java has no import alias, so the clean route is to spell out `EmailContent.Attachment` and drop the `attachment.AttachmentRecord` import. In the Kotlin files I can keep the local name with `import ... EmailContent.Attachment as AttachmentRecord`, which keeps those edits to a single line. I also have to confirm that `EmailContent` is already imported in this file, since I am not adding an import for it.

The change has to land together with its dependents. `AWDbFile`'s constructor and `fromAttachmentRecord` must accept the provider type, or `saveAttachmentRecordFromMessage` won't compile. The same goes for `AttachmentUtils`' calendar helpers and `isSavedInProvider`, and for `AttachmentWriter`'s `restore` call. The null paths must behave exactly as before: ignore an unknown id, and skip the flag update when the row is missing. Tests should pin down that a flagged callback sets bit 4096 and persists it, that a synced callback with an unknown id is a no-op, and that a missing account still produces a row with account id -1.